Two stroke-editing bugs on text stickers. If a sticker has only fill strokes and no erase strokes, Undo does nothing. Reset also leaves the strokes in place unless both kinds exist at once.

Separately, once the stroke outline has been drawn transparent, it stays invisible even after the sticker returns to its normal state.

Wanted: Undo removes the most recent stroke whenever one exists. Reset always clears all strokes. The outline shows in its usual primary colour again whenever the normal paint colours apply. Users rely on Undo and Reset to recover from mistakes, so these need to work.

Right now `clearStrokes` empties `eraseStrokes` and `fillStrokes` only when both are non-empty. Its doc comment even describes that. A sticker with fill strokes alone keeps them after Reset, although the tag is still reset. The intent is plainly "clear whatever is there", so the condition should be either-non-empty, and the comment should say so.

Undo has the same shape of mistake, repeated in three places: `getFinalBitmap` and two drawing paths that run when the tag is "UNDO". Each one first checks `eraseStrokes.size() > 0`. Only then does it compare the last fill entry with the last erase entry. If they are the same erase stroke, it pops both lists; otherwise it pops only the last fill stroke. From that comment, an erase stroke sits in both lists while a fill stroke sits only in `fillStrokes`. So `fillStrokes` is the list that reflects every stroke, and guarding on `eraseStrokes` blocks undo whenever no erase stroke exists.

I'll guard on `fillStrokes.size() > 0` instead and add an `!eraseStrokes.isEmpty()` check before reading the last erase entry. That keeps the comparison from touching an empty list. I could instead keep the erase guard and bolt on a separate fill-only branch, but that duplicates the pop logic in all three copies. Switching the guard to the list that holds everything is simpler and keeps the branches as they are. The one-pop-per-request behaviour stays the same, since the tag is still cleared after one pop. The comment in `getFinalBitmap` needs to name `fillStrokes` as the list whose emptiness blocks the pop. All three copies must change together, or undo would behave differently in the saved bitmap than on screen.

The paint issue is in both drawing paths. One branch sets `strokePaint` and `fillPaint` to `Color.TRANSPARENT`. The other branch only restores `fillPaint` to green and never touches `strokePaint`. Once the transparent branch has run, the outline stays transparent for good. I'll restore `strokePaint` to `R.color.colorPrimary` in that branch. I'm assuming that is its normal colour, which I should confirm against where `strokePaint` is first set up.

For tests, the erase-flow test should cover a sticker holding only fill strokes. Undo plus a draw should bring `fillStrokes` to zero. After that, Reset with strokes present should also leave `fillStrokes` empty; the current assertions check only the tag and the shadow. A test that the outline colour comes back would be worth having if the paint can be reached, but the stroke-list assertions matter most.